After the shortcut panel opened from the keyboard tab closes, replies and connection events no longer reach the keyboard. A dropped connection should close the keyboard again, not the already-closed panel. This needs fixing, and a test should cover it.

Today the keyboard activity binds its uiHandler once, in onCreate. It is set both as the ControllerThread listener and as the PollingThread handler. The shortcut panel binds its own handler while it is open. So once the panel finishes, both singletons still point at the panel and the keyboard never gets them back. The fix is to move the two binding calls into onResume, as the other tabs already do. Every return to the keyboard then reclaims the connection. Rebinding in onResume is enough because the keyboard always resumes once the panel closes. onResume runs right after onStart, which follows onCreate, on first launch, so nothing is lost there.

To test it, the home screen shared test helper has to hand back the ActivityController instead of the bare activity. That lets the test pause the home screen before it builds the panel, and resume it after the panel pauses. Then it destroys the panel, drops the box connection, and waits for the keyboard to finish. The existing caller in HomeScreenTest changes to call get() on the returned controller.